In the trips repository, the method called "cancelTrip" actually asks the server to add waiting time, and "confirmTrip" actually marks an order as paid to the driver. Because of these names, a caller could add wait time when it meant to cancel, or pay when it meant to confirm. Each method should be named for what it really does.

Right now `cancelTrip` in `TripsInteractorImpl` runs `serverApi.addWaitTime(tripId)` on `Dispatchers.IO` and then checks `response?.success != true`. `confirmTrip` only returns `serverApi.orderPaid(tripId)`. Neither body cancels or confirms anything. I could change the bodies to match the names, but the server calls are presumably what current callers rely on, and real cancellation probably goes through another path, such as the prepare-cancel flow. So I am keeping the behaviour and renaming the methods: `addWaitTime` and `pay2DriverPaid`. The signatures stay `suspend (Long) -> SuccessMessageResponse?`.

The rename has to happen on the `TripsRepository` interface and on the implementation at the same time. Every call site in the project also needs updating, and I still need to hunt those down. I will add a test for the payment path. It should sign in a rider with a completed order, call the method through the provider, and assert that it returns `success == true` and that the backend order is now `paid`. That ties the name to the server effect.